In QuestionListController, the second parameter of markAnswerThanked has an opaque name, index2, that says nothing about what it indexes. Readers have to trace its use to learn it picks an answer within a question's answers list. It should be named for what it is so the method reads clearly.

markAnswerThanked takes a position into items and a second int that selects one entry from that item's "answers" list, whose "thanked" value it sets to "Y". Both indices are checked to be non-negative, and anything that fails inside the try block is swallowed; per the comment, the adapter is notified in every case. The only problem is the name index2, which hides that it is an index into the answers list. I am renaming it to answerIndex in the signature, the guard condition and the answers.get call.

This is a pure rename of a local parameter. Behaviour, the guard, the exception swallowing and callers stay as they are, because Java parameter names are not part of the call signature. I am leaving position alone since it already reads as an index into items. No new test is needed. Any existing test of the thanked flag should pass unchanged, including the cases with an out-of-range answer index.